HistoryLoader's history mapping goes through Java-style helper utilities and an explicit getter call where plain Kotlin would do. Clean this up to read as idiomatic Kotlin. Loading behaviour must not change: the same page limit, and null chats or messages lists still giving no entries.

The loader sets `limit` by calling `limitProvider.getColumnCount()`, so I can read it through Kotlin property syntax as `columnCount` and get the same value. The result mapping wraps the chats list in `ArrayHelper.toArrayList` before `flatMap`, and wraps each chat's mapped messages in `CollectionHelper.toList`. Kotlin's own collections already do both jobs. `chats.orEmpty().toList()` gives a list to flatMap over, and `mapNotNull` already returns a List. So I drop both helpers and keep just the parenthesised expression inside the lambda.

Behaviour should stay the same. `orEmpty()` still turns null chats or messages into no entries, and `mapNotNull` still skips messages whose plain client message is null. The limit is still the column count with offset 0. The `toList()` copy isn't strictly needed, but it matches the old copy into a fresh list. The helpers may still be used elsewhere, so I leave them alone. A test should check that null chats or null messages give an empty result, and that the limit equals the column count.